When a chat message can't be published, for example because the broker rejects the connection, the messaging layer drops it silently. Callers have no way to know a message never left, so the UI can't show it as unsent. Publishing should tell the caller when it fails.

Right now p2pPublish and groupPublish call publish on each channel with no completion listener. Any AblyException is caught and discarded, so a refused publish, or one the connection drops before sending, leaves no trace for the caller. I'll give both functions an optional failure callback that defaults to a no-op, so existing callers keep compiling. A CompletionListener whose onError calls it covers asynchronous refusals. The same callback in the catch block covers synchronous exceptions. Because p2pPublish writes to both the sender channel and the receiver channel, the callback can fire once per channel. I'll document that rather than collapsing the two into one signal.

The test sets the ably_key system property to a key the broker won't accept, so the connection fails. It then joins a P2P channel and a group channel, publishes on each, and expects both "not sent" reports. It clears the property in a finally block so other tests aren't affected. This pins down that a failed connection reaches the caller instead of being swallowed.